On the heart chart page, tapping the measure button opens the measuring dialog and asks the device service for a reading even when the charted band is not connected. The service then measures whichever band is connected, which may be a different one. When the charted band is not connected, the user should be told so, and no band should be measured.

Right now `measure()` in HeartGraphFragment registers `measureReceiver` for `DeviceService.ACTION_REALTIME_SAMPLES` and shows `MeasureHeartDialog` without any check. The device service measures whichever band is connected, not the one the chart is for. So if I open the charts for one band while another is connected, the reading comes from the wrong band and probably gets credited to the charted one. I'll look up the charted band's address through `ChartsHost.getDevice()` and find its live `GBDevice` with the device manager's `getDeviceByMac`. I go by the manager and not the host's object, because that object probably doesn't reflect whether the band is connected right now. If the lookup returns null, or the device isn't initialized, I show a short toast with `Utils.NO_CONNECTION_MESSAGE` and return before registering the receiver or opening the dialog.

The test should open the charts for one band while a different band is connected, tap the heart measure button, and check two things. The toast with the no-connection message must appear. No dialog should show and nothing should be measured. The existing test for measuring the connected band should still pass.